Submitting an order a second time from the create-order screen misbehaves. The "uploading" dialog appears only on the first attempt, files from an earlier attempt may carry over, and a failed upload closes the dialog without telling the user why. The static reference to the screen also outlives it. Retries should behave like first attempts, and failures should show their error message.

In the upload path, mProgressDialog is created lazily, but show() sits inside the null check. So after the first attempt, later uploads run with no visible progress. mCompressedFile is never reset before compressing, so entries from an earlier attempt probably build up and get submitted again. I'll move show() after the creation block and clear the list at the start of each run. In onError the runnable only dismisses the dialog. I'll make errorMessage final and toast it with Util.showToast, as other screens already do.

mInstance is set in initView and never cleared. It keeps a dead activity reachable, and ChoosePeopleActivity calls finish() on it unconditionally. I'll clear it in onDestroy only when it still points to this instance, so a newer instance isn't wiped. ChoosePeopleActivity then needs a null check. Tests should cover a second upload showing the dialog, the list holding only the current files, a toast on error, and submitting after CreateOrderActivity is destroyed without crashing.